The continuation classes in app.dealer, SaveContinuation3 among them, still extend Kotlin's internal ContinuationImpl and take kotlin.coroutines.Continuation. They should use the project's own continuation base and continuation interface, so these frames no longer depend on Kotlin runtime internals.

Today SaveContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an AreaCodePresenter and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the presenter in source. It also holds result and label. That ties a plain state holder to an internal class of the Kotlin runtime. The fix is to swap the superclass for ContinuationBase and the constructor parameter type for CoroutineContinuation, and to leave the fields and the super call exactly as they are. I will not wrap the Kotlin class or keep both constructors. That would leave the dependency in place, and the sibling frames are moving the same way.

Several sibling classes are changing along with this one: DetailContinuation, LoadContinuation2, CropContinuation and others. Their imports do not agree. Some import app.continuation.ContinuationBase, some continuation.ContinuationBase, some app.coroutine.internal.ContinuationBase, and LoadContinuation imports app.continuation.BaseContinuation. I still need to check which of these actually exist, so I can be sure app.continuation.ContinuationBase resolves and has a constructor that accepts a CoroutineContinuation. Callers that build SaveContinuation3 from AreaCodePresenter probably need to pass a CoroutineContinuation now. A test should build the frame with a presenter and a parent continuation, then check that source, label and result survive a resume.